The location search can run on text that differs from what was typed when the search was scheduled, because it reads the live field after the delay. When the field stops meeting the search condition, an earlier pending search can still fire. Each search should use the text present at scheduling time, and a pending search should be dropped once the input no longer qualifies.

Right now afterTextChanged cancels the existing timer, makes a new Timer and schedules a SearchTask after delayMillis, but only inside its condition branch. SearchTask gets the live Editable, and its own comment says it searches the text as it is when the delay ends. That is read on the Timer's background thread while the UI thread may still be editing it, so the query can be a later or partly changed string. If the condition fails, nothing cancels the timer, and an earlier task still runs with its reference to the live text.

I'll pass SearchTask a copy made with Editable.Factory.getInstance().newEditable, wrapped in a let so a null editable stays null. Copying is simpler than moving the read onto the UI thread. In the else branch I'll cancel the timer and make a fresh one, so the field is never left pointing at a cancelled Timer. The SearchTask comment needs updating to match. A test should edit the text before the delay ends and confirm the query uses the scheduled text, and should confirm that a pending search does not fire after the condition stops holding.